With more than one hotel details pager alive at once (for example, opening a second hotel while the first stays on the back stack), the pages can show the wrong hotel. Returning to an earlier pager can show another hotel's details or rooms, and its "select room" button can scroll the wrong pager. Each pager should show only its own hotel's details and rooms. The room button should always move its own pager to the rooms page, including after pages are recreated.

Today `fragments` is a static two-slot array, so every `FgHotelDetailsPager` instance shares it. Each `onViewLoaded` builds a details page and a rooms page for its own `_hotel` and writes them into those shared slots. `PageAdapter.createFragment` then returns whatever sits in the slot, not a new page. When a second pager loads, it overwrites the slots. When the first pager's adapter later asks for a page again, it gets the second hotel's fragment. That fragment's click listener closes over the second pager's `pager` field. The adapter can also hand back a fragment instance that is already attached elsewhere, which `FragmentStateAdapter` does not expect.

I'll make the array an instance field and build pages on demand. A private `newPage(position)` creates `FgHotelDetails` for position 0, with the `setClickSelectRoom` listener calling `pager.setCurrentItem(1, true)`, and `FgHotelRooms` otherwise. `createFragment` calls it every time and stores the result in `fragments[position]`, so the slot always holds the page most recently created for that position. `PageAdapter` becomes a non-static inner class so it can reach `newPage` and the instance array. Making the array non-static alone would not be enough: the adapter would still reuse a single prebuilt instance whenever a page is recreated. Building in `createFragment` matches what `FragmentStateAdapter` expects.

Edge case: if the view is recreated, the new `pager` field is what the lambda reads, since it captures `this` rather than the old view. Positions stay 0 and 1. Whatever reads `fragments` elsewhere still needs a look, because a slot is empty until its page is created. A test should open two pagers for different hotels and check that each pager shows its own hotel's pages after returning to it. It should also check that the room button scrolls the owning pager to page 1.